Click and result handlers across the app log their analytics events through a separate analytics handle on each screen's view model. We want these events to go through the view model's session manager instead, so that all event logging uses a single path. The event names, the moment each event fires and what each click does afterwards must stay exactly as they are, so existing dashboards and funnels keep working.

In this dispatcher, three handlers log an event through getViewModel().analytics.logEvent before they act. The drink-reminder edit click registers the EDIT_DRINK_REQUEST_KEY result listener, logs "drink_water_edit_click" and then navigates with the view model's sedentaryData. The create-post datapoints tab logs "Newpost_datapoints_click" before it sets contentAction to LAYOUT. The friend-profile handler logs "Friendprofile_declinefriends_click" only when isRequestReceived is TRUE and then sends "decline". The FALSE branch sends "remove" with no event, and null matches neither branch. The same analytics pattern appears in the other dispatchers and callback adapters.

The fix is to call logEvent on sessionManager, which the view models probably already hold. That way events go through one path instead of sitting on a second handle. I could keep analytics as an alias that delegates to the session manager. That would leave two ways to log, though, and the goal is one, so I am switching each call site directly. I still need to confirm that sessionManager's logEvent takes a plain String name, and to check whether any view model still needs its analytics field after every caller has moved.

Each change should swap only the receiver. The exact event strings, including their inconsistent casing, must stay the same. Each event must still fire once, before the navigation or state change that follows it. The remove branch must still log nothing. Tests should check, for each handler, that the session manager gets the exact event name once and before navigation. They should also cover the decline, remove and null-flag branches of the friend-request handler.